In a lesson, pulling the catalog down to reload it right after choosing a slice, before that slice's sound has finished downloading, breaks playback. The reload should finish with the loading overlay gone and the chosen slice playing again, just as it already does when the sound has arrived. Today the player drops the media it is bound to, so work that is still in progress for that media loses what it reads.

Today resetPlayer pauses, shows the loading overlay when asked, and sets mediaEntity to null so that the next bindMedia does not treat the same media as a repeat. The trouble is that mediaEntity is not only the marker for "already bound". The player's pending download, its preparation, or a queued message probably still read it. If the catalog is pulled down before the slice's sound has arrived, that in-flight work finds null instead of the media, and the reload never shows the slice playing again.

I want to split the two meanings. I'll add a separate rebind flag: resetPlayer sets it and leaves mediaEntity alone. bindMedia skips its same-media check, the video-URL comparison and the branch after it, while the flag is set, then assigns the entity and clears the flag. I could instead null-check every reader of mediaEntity, but that spreads across callbacks I would have to hunt down, and it would lose the media they legitimately still need. After a reset, a repeated bindMedia binds again once, and later calls go back to being ignored. I'll update both doc comments to say this. The lesson screen test should trigger the catalog's refresh listener right after choosing the slice, wait for rl_loading to go away, and assert the slice is still the one playing. It should then keep the existing check of pulling down after the sound has arrived.